The home screen layout now has a flower-type container, a cart icon with a count label, a "no results" panel, and delivery address and pincode text views. The home fragment's view binding does not expose any of them, so the fragment cannot wire up the cart count, the delivery details or the empty-search state without manual view lookups. The binding should expose all six views as required, typed, non-null fields. Binding the home layout should fail with a clear message naming the missing ID if any of them is absent, the same way the existing views are handled.

FragmentHomeBinding holds one public final field per view in the home layout, from btnResultBack through vpBanners. It has a private constructor that takes all of them in a fixed order, and a static bind() that resolves each one. For each view, bind() sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null. After the block it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout.

The need is simple. The layout has gained flowerTypeContainer and llNoResults, which are LinearLayouts, ivCartIcon, an ImageView, and tvCartCount, tvDeliveryAddress and tvDeliveryPincode, which are TextViews. The binding knows none of them. Fragment code that wants to show a cart count, fill in the delivery address and pincode, or toggle the no-results panel has nothing to reference.

I'll follow the class's existing pattern exactly. Each view gets a @NonNull public final field, a matching constructor parameter and assignment, and a lookup in bind() that breaks to missingId on null. I'll append the six new views after vpBanners rather than slotting them in alphabetically among the existing ones. The constructor is positional and only bind() calls it, so appending leaves every existing parameter where it is. It also keeps this edit from reshuffling long argument lists where a misordered pair of same-typed views, say two TextViews, would still compile but silently swap. I'm treating all six as required rather than nullable. That matches how the other views here are handled and gives a loud, named failure instead of a null surfacing later in fragment code.

A few edge cases matter. Every R.id I reference has to exist as a resource, or this won't compile, so fragment_home's XML needs those IDs. The declared types must match the widgets in the XML. findChildViewById is generic, so a mismatch, for example tvCartCount being something other than a TextView, would show up as a ClassCastException at bind time rather than a compile error. There is also some overlap to check. tvCartBadge and tvPrimaryAddress already exist, and tvCartCount and tvDeliveryAddress sound similar. I need to confirm in the layout that these are genuinely distinct views and that the fragment updates the right ones. Otherwise one of each pair probably goes stale.

Elsewhere, the same kind of work is happening in parallel. FragmentSameDayBinding gains a required tvNoProducts, and new FragmentCartBinding and DialogAddCommentBinding classes appear for the cart screen and the comment dialog. Their layouts need the matching IDs. The home fragment code then has to actually use the new fields: cart count, delivery details, no-results visibility and the flower-type container. Any other place that constructs or binds FragmentHomeBinding still needs a look, though bind() is probably the only entry point.

For testing, an instrumented test should inflate the real home layout through FragmentHomeBinding.inflate. It should assert that each of the six new fields is non-null and of the expected widget class, which pins down both the ID wiring and the type declarations. A second case should bind a root that lacks one of the new IDs, such as tvDeliveryPincode. It should assert that the NullPointerException message names that resource, so the required-view contract holds for the additions as it does for the existing views.